Request-error handling is inconsistent across the app. Each caller turns a caught throwable into a failure result with a different helper, and ApiException comes from an app-specific package. We want one shared ApiException and one way to turn it into a failed result, so errors behave uniformly and the duplicate helpers can be retired.

Today updateSystemNotice catches any Throwable from UserCenterApi.instance.getSystemNews(), logs it, and returns failureResult(ApiException.from(e)). It uses the app.http failureResult helper and the com.mileno.book.http.v2 ApiException. Other loaders do the same job through failedResult, errorResult, ApiResults.failure, wrapApiException or AdUtils.wrapApiException. These helpers probably differ in small ways, and having so many copies makes behaviour hard to reason about.

I'll switch the import to me.wcy.common.net.ApiException and return ApiException.from(e).toResult(), applying the same form at every call site. Putting the conversion on the exception keeps it beside the type, rather than adding yet another free helper. The 401 check that follows must still receive a result with the same shape, so I need to confirm that toResult() yields the type that getSystemNews returns. Callers whose results are typed as generic responses, such as the fans or search loaders, need the same check. Once no callers remain, the old helpers and the v2 ApiException can go. A test should pin down that a thrown network error produces a failure result and does not propagate.